PamphletSummaryActivity spells out the org.json types by their full package names wherever it uses them, in its render method, its empty-array fallbacks and pagesLabel. That is noisy and out of step with the import style the rest of the app is moving to. The types should be imported and referred to by their short names, with no change in behaviour.

At the moment, render takes an org.json.JSONObject. The "topics" and "assignments" lookups fall back to a freshly built org.json.JSONArray when the key is missing, and pagesLabel accepts a nullable org.json.JSONArray. Nothing is wrong functionally. The fully qualified names just make the rendering code harder to scan, and they differ from the neighbouring files I'm cleaning up in the same pass, such as SessionsListActivity, SelectCoursesActivity and SubmitTranscriptWorker. I'll add imports for org.json.JSONArray and org.json.JSONObject and switch every reference in this file to the short names.

I'm not wrapping or aliasing the types. This is a purely cosmetic change. The empty-array fallback still means a missing topics or assignments array renders nothing. The assignments header still appears only when the length is greater than zero. pagesLabel still returns null for a null or empty array and otherwise joins the page numbers. Before finishing I'll check that nothing else in the file still uses the long form, and that no name in the file or its imports clashes with JSONObject or JSONArray. No new test is needed beyond the existing build. If one exists for this screen, it should keep showing that missing arrays render nothing and that the pages label text is unchanged.